The course playback screen and the rest of the course module no longer build against the current shared helpers. Several signatures changed underneath it: how the course state holder is reached, how the H5 base path is read, and the parameter names of the periodic tick helper, the auto-play event and the activity-launch helper. The module needs to compile again and keep behaving exactly as it does now. That covers progress reporting, the "上次学习" marker, auto-advancing to the next chapter, and opening text chapters in the web page for both normal and group-class styles.

Right now the fragment treats CourseDataValueHelper as if its fields were reachable directly: courseProgressId, courseProgressIdOrigin and groupClassStyle. It reads the H5 base path as a property, AppEnvHelper.H5.h5Path. It also passes named arguments that no longer exist: delaySeconds to the tick scheduler, position to AutoPlayEvent, and title/content to the call that opens CourseHomePageActivity. The helpers these calls depend on have changed shape. The state holder is now reached through an INSTANCE accessor, the path is read through getH5Path(), and the parameters are now intervalSeconds, adapterPosition, pushTitle and pushContent. None of the intent changes. Only the spelling the compiler accepts does.

I could add compatibility shims in the helpers that bring back the old names. That would hide the drift and leave two ways to reach the same state. The module's other call sites have to be touched anyway: the tree adapter, home page activity, preview, intro and homework fragments all access fields of the same holder. So I'll move every caller to the current API rather than bend the shared code back. Because the renamed parameters are passed by name, any call site I miss fails to compile instead of silently binding to the wrong argument. That makes the sweep easy to trust.

The one place where wording matters beyond naming is the auto-advance block. courseProgressId has to take the old coursePlayId before coursePlayId moves to nextPlayCourse.id. The comment there warns that swapping the two would make both ids equal. I'll rewrite those lines in place without reordering them. In onDestroy, both ids are still cleared. I also want to check that intervalSeconds really means a repeating period, the way delaySeconds was used with TICK_INTERVAL_SECONDS. If it were an initial delay only, progress reporting would quietly stop after one tick. The path strings "/group-course-text?id=" and "/course-text?id=" stay as they are; only the prefix accessor changes.

Other places need the same treatment. The activity needs the new NotificationHelper and PromptDialog calls and the new SCREEN_WIDTH import. Homework needs the non-null list type and the stateView properties. The intro teacher list needs filterNotNull, and the tree adapter now reads CoursePlayDataHelper.coursePlayId as a property. I should probably grep the module for any remaining direct CourseDataValueHelper field access or h5Path reads.

A test should check the following. After an auto-advance, courseProgressId equals the previous play id and coursePlayId equals the next chapter id. The progress origin becomes the next chapter id. The text-chapter URL uses the group path exactly when groupClassStyle is set. The AutoPlayEvent carries the next course's id string and adapter position. The tick keeps firing at the configured interval.